On the house-check photo upload screen, taking a photo or picking one from the gallery can crash the app. This happens when the captured image cannot be decoded, or when the gallery returns an image whose file path cannot be resolved, for example because the content provider gives no row or no data column. Instead of crashing, the screen should tell the user that the photo upload failed and stay usable.

After a camera capture, the activity decodes `picturePath` with `bitmapUtil.decodeSampledBitmap` and passes the result straight to `ImageStore.bitmapToBase64` and `uploadPicture`. A decode can fail if the file is missing or unreadable, and that probably yields null, which then breaks the Base64 conversion or the upload. I'll check for a null `pictureBitmap`, show a short non-repeating toast with `BaseToast.showToastNotRepeat` ("拍照上传出错", 2000 ms), and skip the upload. The popup is already dismissed before this point, so the user just sees the message.

In `getPicturePath`, a content URI goes through `getContentResolver().query`. The current code assumes the cursor is non-null, that `moveToFirst` succeeds, and that the DATA column exists. Any of those can fail with some providers, and the cursor then leaks or throws. I'll initialize `picturePath` to null, guard each step, and close the cursor in a finally block. That is less invasive than switching to stream-based loading through `openInputStream`. The method can now return null, so the gallery branch's caller still needs a look to make sure it handles a null path rather than decoding it. Tests should cover a null cursor, an empty cursor, a missing column, and a failed decode, each leading to no upload and no crash.